In the compare screen, the default text colour for a draw or a missing winner is written as the bare integer -1, with a comment explaining that it means opaque white. The value should be expressed by name, so the code reads clearly without needing that comment.

In CompareFragment, the winner comes from the bundle as an int defaulting to -1. The text colour textC starts as the raw literal -1, alongside R.string.round_draw. A comment explains that -1 is 0xFFFFFFFF, which is opaque white. It works, but the number means nothing on its own. It is also easy to confuse with the -1 sentinel for the winner on the line just above. I'll import android.graphics.Color and initialise textC to Color.WHITE. That constant is exactly 0xFFFFFFFF, so the colour the user sees does not change. The comment shrinks to say that white is used for a draw or a missing WINNER.

The winner's -1 default stays as it is, because it is a sentinel and not a colour. Related code is moving the game-mode literal 1 to GameConstans.GAME_MODE_OFFLINE in the same spirit. A test only needs to check that a draw, or a bundle with no WINNER, still gives white text with the draw string.